The gallery tab of the multi-image picker refers to its base class, lifecycle callback, host activity, resources and image loader under short, unclear names that do not match the public AndroidX Fragment and Glide APIs. As a result the fragment probably does not build against those libraries. Even if it did, the framework would not call its view-creation method, so the grid of device images would never appear. The gallery should again show every image from the media store, with its thumbnail, placeholder and error images and a check mark on picked images, so users can choose photos for a collage.

Right now GalleryFragment extends a class named b.k.a.c_2. It builds its layout in a method called a(LayoutInflater, ViewGroup, Bundle), reaches the host through b() and resources through u(). In the adapter it gets a drawable through androidx.core.content.c.f.a, and it loads thumbnails through c.a.a.h and a c.a.a.d_2 request with calls like a_6, d_4, e, b_5, a_7 and a. None of these are the names the fragment framework or Glide expose. The override of a(...) cannot be the onCreateView the framework invokes, so the inflate, adapter setup and tap handling never run.

The fix is to use the real APIs directly. The class should extend androidx.fragment.app.Fragment and override onCreateView, and use getActivity() for both the picker cast and the adapter's context and image query. The selected-state foreground should come from ResourcesCompat.getDrawable with the fragment's getResources(). For thumbnails I'll use Glide.with(context).load(uri.toString()), which gives a DrawableTypeRequest<String>. On it I'll call thumbnail(0.1f), centerCrop(), crossFade(), placeholder(gallery_btn) and error(no_image), then into(holder.thumbnail). These are the Glide 3 builder methods. I'll keep one call per statement, as the code does now, rather than chaining. This probably works because those builder methods change the same request. I can't just adapt to the current odd names: the framework only ever calls the standard callbacks.

Several behaviours must stay as they are. Thumbnails load only when holder.imageUri is null or differs from the bound Uri, so redraws after a tap keep their picture. The foreground check mark is set only when rootLayout is a FrameLayout, and is cleared when the item is not selected. The static pickerActivity and galleryAdapter references stay, because ImagePickerActivity refreshes the grid through them. getActivity() is non-null inside onCreateView. The adapter's use of getResources() assumes the fragment is still attached when the grid binds, which seems fine for a grid that lives inside that fragment.

The same rename has to happen in the other picker pieces. PickerPagerAdapter needs to extend FragmentPagerAdapter with getCount, getPageTitle and getItem. SelectedPhotosAdapter needs onBindViewHolder, onCreateViewHolder and a RecyclerView.ViewHolder holder, with Glide's centerCrop, crossFade and into calls. ImagePickerActivity needs AppCompatActivity and the real ads classes. The collage editing screen uses Glide too, chaining centerCrop() and into(). A test should check four things: opening the picker shows the gallery grid filled from the media store, tapping a cell toggles the check mark foreground, the placeholder or error drawable shows for slow or missing images, and scrolling or redrawing does not reload a thumbnail whose Uri has not changed.